Several files import types under misleading aliases. In `LeaguesQueryParametersMapper`, `PredictionKind` is imported as `DepositFlowType`, so `buildQueryParameters` appears to take a deposit-flow type when it really takes a prediction kind. Readers are misled and searches miss it. The real type name should be visible wherever it is used.

The mapper imports `app.betting.PredictionKind` under the alias `DepositFlowType`. The only use I can see is the nullable `featureType` parameter of `buildQueryParameters`. The alias has nothing to do with deposits, and the same alias name is reused in other files for unrelated types, such as `PurchaseCategory` in the loyalty presenter and `UsTaxReportsView` in the tax reports presenter. So it reads as if one concept spans modules when there is none. An alias gives no real isolation here. I will drop it and import the type by its own name, with no typealias.

Behaviour stays the same, because only the name changes and the type is identical. Callers that pass a `PredictionKind` keep compiling. I still need to check whether the rest of the file, and code that uses the `PARAM_*` constants, refers to `DepositFlowType` anywhere else, so nothing is left dangling. The same cleanup goes into the other aliased files. Existing tests of the query parameters should pass unchanged. They only need to confirm that a given feature type still produces the same list of parameters.